In the settings screen, the push and email notification switches can end up showing the wrong state after an update. When a switch is toggled and another toggle happens before the first server answer arrives, the first switch can be set from the later toggle's value. Each switch should end up matching the on/off state that its own request sent.

Right now callWebToUpdateSet keeps the value to send in the field value, not in a local. The Observer it registers on getSettingsUpdateStatus() reads value == 1 only when the status arrives. If the user flips push and then email, or flips the same switch twice, before the first response comes back, value already holds the newer choice. The earlier observer then sets sw_push or sw_email from that newer value. The fix is for the observer to use isChecked, which is the parameter of that call and is already captured per call. Copying value into a local would also work, but isChecked carries the same on/off choice with no extra variable. setChecked with an unchanged state fires no listener, so this does not start another update.

I also need to rewrite the doc comment that says value is read when the status arrives. Next to updateNotSettings, the comment says each call adds another observer to the same LiveData for the activity's lifetime. I want to replace it with one saying each request's observer sees only that request's answer. That only holds if updateNotSettings creates a new LiveData each time, so I still need to check that in the view model before I change the comment. A test should toggle push on, then email off, before either response arrives, and check that push ends checked and email ends unchecked.